Result handlers across the app decide success by comparing each response code against a hand-typed "CODE_OK" string. The fragments and activities each repeat that literal in every observer, so a typo or a later change to the success code would quietly break the checks in some screens and not others. The success check should come from one shared definition. Behaviour should stay exactly as it is now.

In this fragment three observers gate their work on "CODE_OK".equals(...). They are the categories result, the sorted-course result, and the loop that drains courseExtraResultConcurrentLinkedQueue. The category-driven, course-list and extra-material fragments, the how-to-study activity and the order list do the same thing. The literal means nothing ties these checks to the code the responses actually carry. The core error package has an ErrorCode class, and I mean to compare against ErrorCode.CODE_OK everywhere. It probably holds the same "CODE_OK" string, but I still need to check that, because the whole point is no behaviour change. I keep the equals call on the constant rather than on getCode(). A null code then stays a plain non-match, the same as with the literal receiver. I don't add a helper such as isOk() on the results, because the result types differ per feature and that would mean touching each one.

Only the condition and the import change here. The bounds check on position, the empty-list handling and the drain loop stay as they are. Every other fragment and activity with the same literal gets the same edit, and a grep for "CODE_OK" should find nothing left outside ErrorCode. A test should pin that ErrorCode.CODE_OK equals the string the backend returns. It should also check that a non-OK or null code still leaves the existing rows in place.